Several screens start the PictureSelector image/video picker and then match its result in onActivityResult using a bare literal request code, 188. These include the video publish screen, the show screen and the activity list screen. The number carries no meaning to a reader and could silently drift from the library's own value. The picker request code should be expressed through the library's named value everywhere, so launch and result handling clearly agree.

In VideoPublishActivity, both picker launches end in forResult(188). The first is the video chooser capped at videoMaxSecond(60) with a 1:1 crop. The second, selectAndUpdateImage, is the image chooser with a 16:9 crop. onActivityResult then has a `case 188` branch that reads PictureSelector.obtainMultipleResult(data) and takes the first media's path. ShowActivity and ActivityListActivity use the same literal in their result switches. The number works only because every caller and handler repeats it by hand. Nothing ties it to PictureSelector, and 188 is probably the library's own default request code anyway. The library exposes that code as PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant in both forResult calls and in the switch case. I'm not inventing a local constant, because the library already owns this value and the other activities should share one source.

The case label must be a compile-time constant. CHOOSE_REQUEST is probably a static final int, but I should confirm that before relying on it in a switch. I also need to check that no other request code in these switches has the same value, or the cases would collide. The video and image pickers in VideoPublishActivity share one code and one handler, and that behaviour stays as it is. I need to update all three activities together. Any other screen still using 188 needs a look too. A quick check is to pick a video and an image on each screen and see that the callback path still fires.